The browser fragment's JS-bridge handlers have been split out into separate helper classes: OSS record upload, file selection and upload, download-and-share, and the unauthorized reply. The split does not build. Those helpers call accessors on the fragment, such as getProgressView, getOssRecordCallback, replyFromHandler, forwardFileUpload and coroutineScope, which it probably does not provide, while the members they need are private. The module should compile again, and each extracted handler should behave exactly as it did when the logic lived inside the fragment.

Right now MKBrowserFragment keeps progressView, scope, ossRecordCallback, openFileChooser and replyJson private. It also declares AndroidInterface and YiQiAndroidInterface as private nested classes. The extracted helpers live in other files, so they cannot reach any of this. They were written against getter-style names that do not line up with the fragment's real members. That mismatch is why the build breaks, not a change in logic.

I could add thin public getters, setters and forwarders to match the names the helpers already use. That would mean duplicate entry points and a wider public surface on an open class. Instead I will widen the real members to internal and point the helpers at them directly. Internal keeps them visible only inside this module, which is where the helpers are. The two nested interface classes become non-private so the extracted code can probably refer to them. In DownloadAndShareAction and FileDownloadCallback, progressView becomes a plain property assignment, and _mActivity replaces the nonexistent getSupportActivity.

Other pieces have to line up with this. OssUploadSuspendAction and OnFinishErrorAction must take MutableMap<String, String?> and a nullable record Ref, and the bucket goes in as a plain String, so the record listener can pass its reply map and arguments straight through. The stray getRecordListener calls get dropped. The listener override becomes onRecordComplete and launches on fragment.scope. The shared reply map is the edge case that needs care. The success path sets "1" only after uploadSuspend returns, and the error path sets "0" on the same map. A test should check both replies through ossRecordCallback, and that a download replaces any earlier progress view and dismisses it on both success and error.